The session helpers in the util package have a leftover "2" suffix. Callers use getToken2 and getCustomerId2 instead of plain names. Callers such as the estimate submit click handler should use clean getToken and getCustomerId names. The suffix is confusing and suggests a parallel, second implementation.

Right now EstimateSubmitClick.submitEvaluate builds an EvaluateUpdate from getToken2() together with the activity's bizType, orderId and stars. It then subscribes with EstimateSubmitAction and an error adapter. The "2" suffix tells a reader nothing, and the same helpers are used across many screens: the coupon, express and wastrel detail screens, the delegate order fragment, the personal fragment and the date dialog. So I want one consistent name everywhere and not just in this file. Adding forwarding aliases would leave the muddled naming in place, so I'd rather call the plain names directly and have every caller switch in the same pass.

In this file the change is only the import and the one call site. Behaviour should stay the same as long as the util getToken returns the same value getToken2 did, and I need to check that. Elsewhere, WastrelDetailActivity's handler also moves to the receiver-style fmtDateDetail and loadUrl. The remaining callers that are not visible here still need a search so nothing keeps referencing the old names. A compile of the whole module is the main check. After that, a test can confirm that the evaluate request still carries the stored token.